Events sent through the tracker's second logging path reach Umeng with the app's channel where the app context belongs, so those events probably aren't recorded properly. There is also no way to log how an ad request ended (its result code, whether it was shown, and its value), which we need for ad reporting.

Right now `logEvent2` copies every key of the bundle into a map and then calls `MobclickAgent.onEventObject(App.channel, name, map)`. Umeng's first argument is meant to be the application context, and `App.channel` is not that, so every event on this path, including `normal_rate_us`, is probably not reported as intended. The fix is to pass `App.context`. I'll leave the map-copy loop alone, because `bundle.get` already gives boxed values that Umeng can take.

For ads, I'll add a method shaped like the rate-us logger. It builds a bundle with the int result code, the boolean shown flag and the double value, and hands it to `logEvent2` under one fixed event name. I'm routing it through `logEvent2` rather than writing a separate Umeng call so it gets the corrected context. The value is probably zero when the ad isn't shown, and that is fine to send as-is. The ad code still needs to call the new method, and I need to check where those call sites belong.

A test should check three things:
- the Umeng call receives `App.context`
- the ad event carries exactly the three keys
- each key has the right type